The request classes in the website layer still call the request wrapper and facade through unclear names: `request.k()` to cancel, `facade.getServerUrl(...)`, and `tellListener()`. Move this video-check request onto the project's readable names so it stays consistent with its sibling requests and is easier to maintain.

Right now `AgGameVideoCheckRequest` cancels its in-flight Volley request with `request.k()`. It builds its URL from `WebsiteFacade.getServerUrl(serverIndex)` plus the path. Its response and error listeners both hand off through `tellListener()`. The sibling requests (AddFriend, GetGameOnlineNum, SendCsContact, SendPurchaseLimitSms, ElectronicGameListV2) are moving to `cancel()`, `getUrl(...)` and `dispatchResult()` at the same time. If this class keeps the old names, it probably won't compile once the shared classes are renamed. So I take the same names here and leave the behaviour alone.

The null guard in `terminate()` stays. `buildUrl` still has no null check of its own and depends on the one in send, as its comment says. The error path still sets `responseText` to null before dispatching. I still need to look over the remaining callers of the old names in other files. A test should check three things: terminate cancels a pending request, the URL is the facade base for the configured index followed by the path, and both the success and failure paths dispatch exactly once.